Two problems on the word search screen. Rotating the device mid-game loses progress: the found-words counter and the timer do not carry over to the recreated screen. Also, once every word is found, any further selection on the board, even one that matches nothing, completes the game again and can open a second result screen. Rotation should keep both the count and the elapsed time, and a finished game should produce exactly one result. Both need test coverage.

Right now onSaveInstanceState stores only the solution and found words, not timeLeftMillis, so the recreated activity starts the timer over. onCreate rebuilds foundWords from the bundle but leaves GameConfig.wordsFound alone, so the "found/total" label probably shows a stale value. The old activity's SharedPreferences listener is never unregistered in onDestroy, so after a recreate a dead screen probably still reacts to "key_found" writes. I plan to save and restore the time under its own key, resync GameConfig.wordsFound from the restored set, and unregister prefListener in onDestroy. The completion check currently runs after every selection, so once foundWords.size() equals solutionWords.size(), any later drag calls onAllWordsFound again. I'll move that check into the branch that marks a new word, so it can only fire on the selection that finishes the board.

For tests, I'll drive a real ActivityController through recreate(). The test starts level 2 in category play, finds the first word, idles 3 seconds, recreates, and idles 1 second more. It then expects tv_word_count to read "1/" plus the word count, and tv_timer to read "0:04", which shows the time carried across the rotation. In the existing completion test, once the congratulation intent has been captured, I'll select a word again before the screen is gone and assert that no further activity is started.